On the VPN-off news screen, each time the list asks the server again (load-more, or a pull-to-refresh), the server's full answer is appended to what is already shown. Every news item then appears two or more times. Each item should show exactly once, whatever the number of reloads, because the server always returns the whole list.

The screen's loader sends no page number, so the server returns the whole list on every request. Its own comment says that each load-more appends the response again. The handler parses the "all" array, and when the count is above zero it adds every entry to movies without emptying it first. The fix is for each non-empty answer to replace the list: clear movies inside the count > 0 branch, just before the loop. I would not add paging or skip items already present, because the server takes no page parameter and checking each entry against the list costs more for no gain. Clearing only when count > 0 means an empty or failed answer leaves the current rows on screen. One edge case: clearing and then skipping a bad entry gives a slightly shorter list, which is still correct. The loader's comment needs rewording to match.

In the existing test, after the first load I idle the main looper for a few seconds so load-more fires again, settle, and then assert that the adapter's item count equals the length of the sent "all" array. I add the same count assertion after the swipe-refresh check, because the first-row check alone would not catch duplicates.